The Forge pattern-trim resource reader hardcodes the "eoml/trim_patterns" and "eoml/order" directory strings. The shared parsing code that owns those data formats should be the single source of truth for where the files live. Otherwise the loader and the parser can silently drift apart.

Today PatternTrimResources.readAll passes the literal "eoml/trim_patterns" to its private read helper, and readOrder passes "eoml/order". The same literals are repeated in the NeoForge copy of this class. The override and layer readers on both loaders also repeat their own directory strings. If the common parser ever moves its expected directory, each loader has to be found and edited by hand, and a missed one just yields an empty map rather than an error. So I'll point readAll at PatternTrimParser.DIRECTORY and readOrder at TrimOrderPolicy.DIRECTORY, importing both from the common patterntrim package. I'll make the same change in the NeoForge reader and in the override and layer readers.

I need to check that those constants hold exactly the current strings, with no trailing slash, so the scan results don't change. The read helper itself stays as it is. A small test asserting the two constants' values would guard against an accidental rename changing where resources are loaded from.